The generated binding class for the pay-type screen refers to data binding types and helpers by unclear one-letter names: android.databinding.k for the component, and android.databinding.l.a and an inherited a for inflating, fetching the default component and binding. These names do not match the data binding library's public API that the rest of the project builds against, so the class is hard to read and probably does not compile or link. The class should use the library's named API, such as DataBindingComponent and DataBindingUtil, and keep the same inflate and bind behaviour for callers.

Today PayTypeBinding takes an android.databinding.k as its component in the constructor and in every inflate and bind overload that has a component parameter. The short overloads fill in the component with android.databinding.l.a(). The full inflate overloads call a five-argument l.a with the inflater, R.layout.activity_pay_type, the parent, attachToRoot and the component. bind(View, k) casts the result of an inherited a(component, view, layoutId). The overload structure itself is fine. The trouble is only the names. k, l.a and a are unclear identifiers that stand for the component interface, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and ViewDataBinding's static bind. The sibling binding classes need the same fix, so I want every generated binding to read against one API.

I am keeping the class's shape and renaming only the references. The constructor parameter type becomes android.databinding.DataBindingComponent. The defaults come from DataBindingUtil.getDefaultComponent(), the inflate bodies delegate to DataBindingUtil.inflate with the same arguments in the same order, and bind(View, DataBindingComponent) calls the inherited bind(bindingComponent, view, R.layout.activity_pay_type). I could write wrapper aliases named k and l to keep the old spellings compiling, but that would keep the confusion in place and put a second, parallel API beside the library's. I am also fixing the comment that says the component-less overloads pass l.a(), so that it names getDefaultComponent().

Overload resolution needs one check. Inside the static bind(View, DataBindingComponent), the call bind(bindingComponent, view, layoutId) has three arguments, so it cannot recurse into the two-argument overloads. It should resolve to the probably protected static bind on ViewDataBinding. The constructor's long list of view parameters stays as it is. The existing comment already warns that several parameters share a type, so a swapped argument would still compile. This class's constructor probably stores plain views, but I still need to look at whether any of its fields are included bindings. The sibling classes replace b(...) with setContainedBinding(...) for theirs, and any such call here would need the same rename. The other binding classes in the project need the identical treatment, and any callers that pass a k explicitly need updating.

A test should inflate activity_pay_type through each inflate overload and check that it gets a non-null PayTypeBinding whose fields, such as tipBalance, toolbar and boxLayout, are populated. It should also check that bind(view) on a view inflated from that layout returns a binding whose root is that view. Finally, it should confirm that the overloads without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.